On the download manager screen, the "downloaded" tab with no finished downloads shows neither the empty-state view nor a list. The empty view appears only on the "downloading" tab. Separately, when a download completes while its row is not visible, the completion handling stops early. The record is never marked completed, the task is not cleaned up, the file is not media-scanned, and neither list refreshes. The downloaded tab should show the empty view when it has nothing, and every completed download should be recorded and moved over whether or not its row is on screen.

In the data-loading block, the first branch hides the empty view only when there are completed downloads and also active tasks. The second branch shows it only when `pageType == 0` and the task count is zero. Every other case falls into the else branch. So on the downloaded page with an empty `myDownloads`, the empty view is never turned on, and the comment above the block even states this. I'll add a second condition to the show-empty branch: `pageType != 0` with `myDownloads` null or empty. I'll also rewrite the comment. The tab handlers and notify methods still recompute visibility later, so this only fixes the first paint.

In the completion callback, `findHolder(task)` returns null when the row is scrolled off or the downloading page is not bound, and the callback then returns early. Everything after that is skipped: `removeTaskForViewHolder`, `mediaScan`, `DownloadBiz.updateStatus`, `refreshData` and both notify calls. The status update also reads `holder.downloadId`, so it depends on the holder too. I'll limit the holder to the UI work, meaning the log line and `updateDownloaded()`, and take the id from `download.getDownloadId()`. I still need to check that `download` is non-null and belongs to the same task at that point. Keeping the null check but moving the rest out of its scope costs less than forcing the holder to be found.

Tests should cover three things. First, the downloaded tab shows the empty view when it has no completed items. Second, a completion with no visible holder still marks the record "completed" and moves it to the downloaded list. Third, the status is written before `refreshData` runs.